Several classes carry casts that do nothing, because the value already has the target type. Examples are list lookups from the AP-to-interferer maps in AffectedAPHlpr. They clutter the code and raise redundant-cast warnings. The goal is to drop these casts without changing behaviour.

In AffectedAPHlpr, each AffectedAP gets its list of InterferingDevice entries from _apVsIntf, and each base MAC gets its list from baseApVsIntf. Both lookups then cast the result to a raw List. The assignment to intfs compiles without those casts, which means the maps' value type already satisfies intfs. So the casts are probably pure noise, and removing them cannot change how the code runs. The null check that creates and stores a new ArrayList stays as it is. So does the loop, which still casts each element with a plain (AffectedAP) j.next().

This is the same kind of cleanup going into other classes at the same time: a (long) cast on a long getter, (Object) casts, (double) widening of array elements, and (Map) casts on map lookups. I am only removing casts. I am not adding generics to the raw Iterator, because that is a larger change. No behaviour changes. A compile with the warnings on, plus the existing tests for interferer aggregation, should be enough to show that.